The Robolectric test base classes have grown copies of the same helpers. Logging in a seed member and opening the main screen, reading a TextView's text from a row or a dialog's view, and waiting for an activity to finish are each written more than once, in different test bases and in one test class. Each of these should be defined once, in a place every screen test can reach, so the copies cannot drift apart.

ScreenTest and MemberTest both extend AppTest, and each has its own version of the same logic. Each logs in seed member uid with phone "1380000000" + uid, builds MainActivity through Robolectric, and settles. Both also carry text(View, int). ScreenTest and AccountTest each have a finishing(Activity) Callable that reports isFinishing(). AppTest already holds login, settle, waitUntil and text(Activity, int), so it is the natural single home for these. A new sibling base class would only add another layer.

I am moving main(uid), text(View, int) and finishing(Activity) into AppTest as protected members. ScreenTest's main(uid, tab) then calls main(uid) before clicking one of rl_0 to rl_3. The duplicates in ScreenTest, MemberTest and AccountTest all go. I also drop imports that are no longer used, such as TextView and Robolectric, while keeping any that other code in those files still needs.

text(View, int) overloads the existing text(Activity, int). Because Activity is not a View, calls cannot become ambiguous. AccountTest's private finishing would clash with the protected one it inherits, since a static method that hides another cannot narrow access, so it has to be removed. Behaviour stays the same, so the existing suites are the test: they should compile and pass unchanged.